On the receivable history screen, the "other expenses" label and the go-to-receipt button run logic that lives inside the fragment. Every other action on the screen goes through the shared action object. So the screen's behaviour is split across two places and is hard to follow or test. All of the screen's actions should go through the one action path. The other-expense alert must keep working and be tracked apart from the generic info alert. The receipt button must keep its existing checks before it starts the receipt flow.

Right now the fragment wires two click handlers to its own methods. The goToReceipt button's onClick calls goToReceipt(), and the other-expense label in twoLineInfoWithAction calls showOtherExpenseInfo(). The rest of the screen's behaviour already goes through ReceivableDetailActions. That class switches on kind: 1 starts the receipt flow, 2 and 3 build dialogs, 4 dismisses, and 0 or anything above 4 shows an info alert. Kind 0 currently falls into that generic alert, so it cannot stand in for the other-expense alert as things are.

My plan is to give kind 0 its own branch in ReceivableDetailActions. It builds the other-expense alert with an onConfirm that only dismisses, and shows it on the child fragment manager under the tag "other_expense". The default branch uses "info_orther", so the two alerts stay tracked apart. The fragment's lambdas then become ReceivableDetailActions(this, 0) and ReceivableDetailActions(this, 1) inside the existing remember blocks. I could have kept the fragment methods and had the action class call into them. But moving the logic out keeps one owner for every action. Because the Java class needs getUiState(), uiState has to drop its private modifier. It stays a lazy read of the ARG_DETAIL_RECEIVABLE_INVOICE parcelable. The comment next to the label should say it shows the kind-0 alert. The old fragment methods probably become unused, and that still needs a look.

The receipt branch must keep its order. The installment term is checked first, then the over-limit check, then the receipt flow, so an installment term blocks payment before any limit check. A test should pin that order down. It should also check that tapping the label shows a dialog tagged "other_expense" and not "info_orther", and that confirming it only dismisses it.